In StartJobsTest, native graphics rendering is switched on only for the drawer test. The other start-job tests run under the default graphics mode, so any check on what they draw means little. The whole class should run with native graphics, so every test sees real drawing.

StartJobsTest is a Robolectric test class with a fixed w360dp-h640dp-mdpi qualifier. Right now only drawerOpens carries GraphicsMode NATIVE, because it checks that the logged-out drawer's rows are actually drawn and not covered. The other tests run under whatever the default mode is. That probably means a legacy, non-rendering mode, where pixels don't reflect real drawing. Having two modes in one class also means some tests run under a different graphics setup than the drawer test, which is easy to miss when adding checks.

I'll move the annotation to the class and drop it from the method, with a short comment saying the drawer test reads what is drawn. I'm not adding it per method to each test, because the class level covers any tests added later without repeating the annotation. The other tests now run with native graphics too. I still need to check they pass under it, and maybe run slightly slower. drawerOpens should behave as before, since it still gets NATIVE, now from the class.